In the nav drawer's menu-row building code, the local variable holding the resolved selectable background for unchecked rows is called `fx`. The name is unclear and makes the row-background logic harder to read. Give it a descriptive name without changing behaviour.

For each menu item, the code checks `item.isChecked()`. A checked row gets a solid color resolved from `colorSurfaceContainerHigh`, falling back to 0xFFCCCCCC. An unchecked row resolves `android.R.attr.selectableItemBackground` from the context theme into a `TypedValue` and applies its `resourceId` as the background. That `TypedValue` is named `fx`. It is unclear what the name means, and a reader has to trace the call to see that it holds a background resource.

I'll rename it to `background`, which says what the value is for. I'm not pulling the lookup into a helper or caching it across rows. That would be a structural change, and all I want here is readability. The variable is local to the else branch, so the rename touches nothing outside those three lines. The click listener and `addView` call after it stay as they are. Since behaviour is identical, no new test is needed. Existing rendering of checked and unchecked rows should stay the same.